AccountManager's account data is now read through getter functions (getCurrentAccountId, getTenantId, and the like) rather than properties. The live-class edit screen still reads currentAccountId and tenantId as properties, so it no longer compiles against the new interface. It should use the getters and keep working unchanged.

LiveClassEditViewModel reads AccountManager.currentAccountId and AccountManager.tenantId in three places. They seed _presenters with the current account and tenant as the first presenter. They are prepended again in setPresenters. And isCreator compares classDetail's creatorId with the current account id. AccountManager now exposes these values through getCurrentAccountId() and getTenantId(). Callers elsewhere, such as MetisRequestHeaders, ClassDataRepository and LoggerInitializer, are being moved to the same calls, so this file has to follow or the build breaks.

The change is mechanical: I swap each property read for the matching getter and leave the logic alone. The current account is still the first presenter as a (accountId, tenantId) pair, and setPresenters still prepends it, so callers must not pass it themselves. I don't add a local alias or cache, because reading the getter at each call keeps the values current if the account changes. Tests should check three things: the initial presenters hold the current pair, setPresenters prepends it exactly once, and isCreator is true only when creatorId equals the current account id.